The birth-data form that opens when a new user taps the home "星盘" tile has a toolbar back control, but nothing checks it. A regression could leave that control looking wrong, or not closing the form, and no test would catch it. I want the existing new-user test to confirm two things: the form's toolbar back icon reads as a left-pointing arrow, and tapping it closes the form. The icon is still a placeholder, so the check should judge what it looks like rather than which asset it is. That way it survives a later art swap.

Today `homeTileAsksANewUserForBirthDataFirst` logs in, routes the tile's target and link through `LocalSkipUtils.routeLink`, and asserts that the next started activity is `AddArchivesActivity`. It then builds that activity and saves birth data. The form's toolbar navigation control is never touched. I'll add a step before the save. It builds its own instance of `AddArchivesActivity` from the same intent and registers it in `screens`, because tapping back should finish it and the save step needs a live form.

For the look, I could assert a drawable resource id. But the icon is a placeholder, and an id check would break when the art changes even if it is still a left arrow. So I'll rasterize `toolbar.navigationIcon` into an ARGB_8888 bitmap at its intrinsic size and sample alpha at fractional points. The tip at (.25, .5), a shaft point at (.8, .5) and the upper arm at (.4, .3) must be painted. The right-side spots (.8, .2) and (.8, .8) and the left corners (.2, .2) and (.2, .8) must be clear. That pattern separates a left arrow from a right arrow or a filled square. Robolectric's default canvas doesn't really paint pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs imports for `Color` and `ImageButton`, and `Bitmap` and `Canvas` must be available.

To tap the control, I'll find the toolbar child that is an `ImageButton` whose drawable is the same object as `navigationIcon`. That finds the real button and not just the drawable, so a missing click listener would show up. I'll drive it with the existing `tapOnScreen` helper, which probably checks visibility and hit bounds, and then assert `isFinishing`. The test should pin both the arrow's shape and that the tap closes the form.